The hotel search helpers no longer compile. The hotelsWithOffers and hotelsWithOffersList service calls now take the hotel selection under a parameter called `select` instead of `selection`. The helpers need to pass the selection under the new name so that searching for hotels with offers builds and works again.

In both extension functions, hotels and hotelsResponse, the HotelsWithOffers branch calls hotelsWithOffers and hotelsWithOffersList with named arguments. The selection goes in as `selection = params.hotelSelection.selection`. The service signature elsewhere has probably renamed that parameter to `select`, so the named argument no longer resolves. I only rename the argument in both call sites. The value stays params.hotelSelection.selection. The filter, sort and locale arguments stay as they are. I keep named arguments instead of switching to positional ones, because named arguments are what surfaced the rename in the first place.

The property on hotelSelection keeps its name `selection`. Only the callee's parameter changes. I still need to search for any other callers of these two service methods that pass `selection =`, such as other helpers or tests, and update them too. A test should check that a HotelsWithOffers search passes the selection through to the service unchanged for both functions.